The search request builds its query from shared AppUtils fields whose names do not match what they hold. The car type is read from pageSize, the price from lastMessage and the discount code from pendingCount. That makes the code misleading and easy to break. The query should read from clearly named fields for car type, price text and discount code, with the request parameters unchanged.

Right now SearchCar builds its search parameters by appending "&t=" from AppUtils.pageSize, "&price=" from AppUtils.lastMessage and "&offcode=" from AppUtils.pendingCount. The surrounding code shows what those values really are. Choose sets pageSize to the selected car type id, CabStart uses it to index history and to find its entry in ids, and Choose's comments say it is sent as "t". Because the fields are shared statics with wrong names, a reader could reuse pageSize for paging, or overwrite lastMessage, and silently corrupt the search request.

The rename is happening across the project: carTypeId, currencyName, payUrl and kmPrices replace the old names in Choose, CabStart and the tests. In this spot I only switch the three reads to carTypeId, priceText and offCode. The parameter keys, their order, the URL encoding and the willBack suffix stay exactly as they are, so the server sees the same request. Whatever else still reads the old names, including the other fields renamed elsewhere, still needs a look so it compiles and nothing keeps stale state. A test should check that the search query carries the selected car type as "t", the price text and the off code.